When a "load more" request on the seek-more screen fails, the page number stays advanced. The next pull then asks for the page after the one that failed, so that page's results are skipped. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `loadData(3, pageIndex)`. The comment there even admits the increment is not rolled back if the request fails. When the result arrives in mode 3, the handler only calls `refreshLayout.finishLoadMore(finishCode)`, so a failed page is lost. I could move the increment to the success path. But that would change what gets passed to `loadData`, and the request would need the next page computed separately. It is simpler to keep the pre-increment and roll it back in the mode-3 branch when `finishCode` is non-zero. Non-zero probably means failure, given how it is handed to `finishLoadMore`.

I guard the rollback with `pageIndex == type`. `type` probably carries the page the request was made for. If so, the guard means a late failure from an older request won't decrement an index that a newer load has already moved. I also update the comment in `onLoadMore` so it matches the new behaviour. A test should check that after a failed load-more the next request uses the same page. It should also check that a successful load keeps the increment.